Staff have no way of learning that today's log has grown large unless they go and check it. Staff holding log.notify should be told once, shortly after joining, when the day's log reaches the configured lines-reach. They should be reminded again only after the log drops below that limit.

Right now Core registers only the RegisterLogs listener and the log command, so nothing reacts to a player joining. I plan to add a separate join listener and register it in Core beside RegisterLogs. On join it compares today's line count with lines-reach. Below the limit, it clears the Notified list in the config so a later crossing alerts everyone again. At or above the limit, a player with log.notify who is not yet in Notified is added to the list and sent the alert by a delayed task. Sending it right away would probably get it lost among the other join messages.

I keep who has been told in the config rather than in an in-memory set, so it survives a reload. I add the name at join time, not when the task runs, so a quick rejoin is still treated as already notified. The test needs to check several things. The list resets while the log is under the limit. Nothing arrives before scheduled tasks run. The staff member then gets exactly the reach line. A second join by the same person and a join by a player without the permission get nothing.